The shape picker adapter refers to the preferences helper in the stats library under its old plural name. The helper is being renamed across the project, so this adapter no longer compiles and must follow the new name. Lock-badge behaviour should stay exactly as it is.

Right now `ShapeAdapter` imports the preferences helper from `org.cyvirix.lib.stats` under its plural name. It calls its `get(context, prefixKey, name)` method when a shape is locked. A null result means the shape has not been unlocked, so `lockView` becomes visible. The helper class is being renamed to the singular form elsewhere in the project, which breaks the old import here. The fix is to update the import and the single call site to the new name and keep the same arguments and null check. That way the lock logic does not change. I would not add an alias or a compatibility shim for the old name. A rename that runs through the whole project is cleaner than keeping two names.

I still need to check other files that import the old name. I also need to confirm that the renamed class keeps the same `get` signature and null-on-missing semantics. A test should confirm two things: a locked shape with no stored value shows the lock badge, and one with a stored value hides it.